The local variable names in the weather fetch method are misleading. One called `city_encoded` actually holds the full request URL, and `city1` holds the encoded city. Anyone reading or debugging the Yahoo weather request can mix them up. The names should say what each value really holds, and the request itself should behave exactly as it does now.

In `fetchWeather`, `Uri.encode(params[0])` goes into `city1`. It is then spliced into the full YQL query string, which starts from the configured weather service base from `MainActivity.prefs`, and that whole string is stored in `city_encoded`. That string is passed to `new URL(...)`. So the variable named like an encoded city is really the complete query URL, while the actual encoded city has a meaningless numbered name. The comment above already explains the encoding, so the names are the part that misleads. I'll rename `city1` to `encodedCity` and `city_encoded` to `queryUrl`, which match what they hold.

This is a pure rename inside one method, with no behaviour change. The string concatenation, the encoding, the `params[1]` unit value and the connection logic all stay identical. The two locals are method-scoped, so the only other use to update is the `openConnection` call. I'll still check that nothing later in the method refers to the old names. No new test is strictly needed. A test that checks the built URL for a city with spaces, such as "New York" becoming "New%20York", should still pass unchanged.